In the live history tab, a failed load-more request wipes out every row the user has already scrolled through. An empty first-page refresh leaves the spinner running and the old rows on screen. A failed page should keep existing rows and show the error message. An empty refresh should end refreshing and show the empty state.

Right now setError clears the adapter on any failure, whatever the page. A network hiccup while paging therefore drops the whole list, and page stays advanced, so the next load-more skips a page. I'll check page > 1 first. In that case I decrement page so a retry asks for the same page again, set the footer to LoadMoreFooterView.Status.GONE, and toast msg when it isn't empty. Then I return so the existing rows stay put. The first-page failure path stays as it is and still clears.

In the empty-result branch, page == 1 clears adapter.getAll() directly but never tells the adapter and never stops irc's refresh. The stale rows stay drawn and the spinner keeps going. So I'll call irc.setRefreshing(false) and adapter.notifyDataSetChanged() there. Tests should check that a page-2 failure keeps the item count, rolls page back and hides the footer. They should also check that an empty page 1 stops refreshing and leaves zero items showing.